When the layout cache drains its dirty layouts, it disposes every one of them, including a layout that a head is still displaying. That tears down the UI on screen. An evicted layout should stay alive while its head shows it and be disposed only after it has been replaced.

Right now emptyDirtyLayouts pops entries off dirtyList until the list is empty and calls dispose on each one. It never asks whether the layout's UI is on screen. A layout can be evicted from the cache while its head is still showing it. Disposing it then pulls apart live components under the viewer. The loop has to stay tolerant of another thread emptying the list between isEmpty and remove, so the existing IndexOutOfBoundsException handling stays as it is.

I check cacheObj.getUi().isShowing() before disposing. Any layout that is still showing goes into a local list, and that list is appended back onto dirtyList after the loop. A later drain, run once the head has switched away, then picks it up and disposes it. I can't re-add inside the loop, because it would never terminate. A test should evict the displayed layout, check that its UI survives, then load another layout and check the old one gets disposed.